ConnectTask has two problems. It reads response headers before the request is sent, so the connect result can carry empty or stale headers. Its builder passes the file path where the etag is expected, so the request may send a bogus etag. Both need fixing so connections get real headers and no false etag.

In the connect path, the code adds the user agent and then calls connection.getResponseHeaders() before connection.sendRequest(). The headers captured therefore come from a connection that has not yet received a response. That result is what goes into ConnectResult.create together with the connection and the redirect list, so callers probably see missing headers. Moving the header read to just after sendRequest fixes this without touching how the result is built. The redirectLocations list stays an empty new list, and I am leaving that as it is.

In the Builder's build method, the ConnectTask constructor takes an etag in its fourth position, and the builder fills it with path. A comment even notes this. The builder has no etag of its own, so the honest value is null. I still need to check how ConnectTask treats a null etag, probably by skipping any conditional header. Tests should confirm that the headers in the result come from the sent request, and that a built task carries no etag even when a path is set.